The base writer API for subclass markers has been reworked, and the viewport lookup now returns a different type. Layout and many other DXF writers still target the old API, so they no longer build. They need to build again and produce the same markers in the same order.

In Layout's write path I call writeSubclassMarker twice: first "AcDbPlotSettings", then, after the plot settings properties, "AcDbLayout". The comments say that order is what the readers use to tell the two subclasses apart. The same helper appears across the block action, parameter and grip classes, the dictionary classes, TableEntity and the dimensions. Its replacement is writeOptionalString, called the same way with the writer and the marker text. Its name suggests the string may be skipped in some cases, probably depending on output version, but I still need to check that. I could keep a forwarding writeSubclassMarker instead, but that would leave two names for one job. So I move every call site and keep each one at exactly the same position.

The View case in Layout also has to change its local type from ViewportEntry to Viewport, to match what findViewport now returns. The null check that gives AttributeSet.EMPTY stays as it is. Tests should confirm that written output keeps every marker in its place: AcDbPlotSettings before the empty code 1 and AcDbLayout before the layout name. DictionaryVariable's marker should still follow its properties. The 280 disambiguation in TableEntity should still work after the AcDbTable marker.